The greeting-phrase settings screen, reached from account settings, shows only a title today. Users should see the greeting phrases saved on the server, tap one to pick it, and toggle whether it is sent automatically when a chat starts. Both choices should be saved on the server.

Right now GreetPhraseActivity inflates the shared title binding, sets the title text and wires the back button. loadData does nothing, so the screen never asks the server for anything. MainViewModel has no request for greeting phrases. On the server side the same user/greetPhrase path serves both reading and saving, and it answers with the full phrase list plus the auto-send flag. Because both calls return the same payload, I can put the fetch and the save into one LiveData in the view model. Every save then refreshes the list and the switch from the server's answer, so I don't have to flip choose flags locally and risk drifting from what was actually stored.

Supporting pieces are needed too. The bean needs auto_send, the list, and a phrase id. ApiService needs GET and POST methods. The activity needs a real layout with a RecyclerView and a switch. The switch sends its post-click isChecked value. A test should open the screen from account settings and check that the initial switch state and the item count come from the server. It should then tap the second item and check that it is marked chosen and the first is not, and toggle the switch and check that greet_auto_send is persisted as false.